Messages shown before the engine sends command 41 come up without proper texts. The error message box and the out-of-memory message have no caption on their button, because the title and button texts are still unset. The wait dialog has no text at all. The tests hide this by planting "OK" and "Please wait" themselves before each test. The program should instead start with sensible built-in texts: an "OK" button, the default wait text and the out-of-memory message. Command 41 can still replace them later. The tests should check these defaults rather than mask their absence.

Right now DialogHelper declares terminateMessage, messageTitle and waitMessage with no initial value, so they are null until command 41 fills them. MessagesDialogsTest works around this with a @Before that forces messageTitle and okLabel to "OK". The wait-dialog test sets waitMessage to "Please wait" by hand. LifecycleTest leaves the out-of-memory message with back, since no button text exists yet. So the tests pass, but they describe an app state that never happens at startup.

The simplest fix is to give those three fields initial values taken from texts DialogHelper already has. terminateMessage starts as outOfMemoryText, messageTitle as okLabel, and waitMessage as extraLabel, which the wait test will expect to read "Please wait...". I prefer this to a guard at each dialog site that falls back when a field is null. That guard would be spread over several places and easy to miss, whereas a default at the declaration covers every reader. The catch is that these are static fields and command 41 overwrites them, so state leaks between Robolectric tests. AppStart.start therefore has to capture the startup values once, before any test sends 41, and restore okLabel, messageTitle, extraLabel, waitMessage and terminateMessage on every start. That replaces the @Before here, which I can drop along with its import.

For the tests, the system-error message from command 47 should assert that its negative button reads "OK" before it is pressed. The wait dialog sent with no text should show "Please wait..." without any setup. In LifecycleTest the out-of-memory message should show its text and an "OK" button, and pressing that button should finish the program instead of relying on back. The test that changes labels through command 41 must still work, now that AppStart rather than a local @Before resets the labels.